UI tests that answer or confirm dialogs are flaky. They assume the dialog they want is the most recently shown one. When another sheet, such as "What's new", opens on top, they type into or click the wrong dialog. The polling wait also counts iterations, not wall-clock time. Dialog helpers should find the right dialog no matter what else is showing, and waits should honour a real time limit.

Right now `answerInputDialog` and `confirmDialog` both take `ShadowDialog.getLatestDialog()` and act on its decor view. If some unrelated sheet was shown after the input or confirm dialog, `findViewById` on the target button comes back null, or the text lands in the wrong place, and the test fails for reasons that have nothing to do with the feature. `waitFor` loops `repeat(50)` with `TestApp.idle(100)`. Its doc promises up to 5 s, but that only holds if idling really takes 100 ms per step. Work done while idling stretches the real time, so the limit is loose.

I'll add a `dialogWith(id)` helper. It scans `getShownDialogs()` from the end and picks the last one that is showing and contains the view id. If none matches, it fails with an AssertionError that carries the resource name, so a miss explains itself instead of throwing an NPE. Picking by view id beats picking by title text because the callers already know which button they need. `waitFor` will loop on `System.currentTimeMillis()` against a 5_000 ms deadline.

Callers elsewhere that still use `getLatestDialog()` should move to the same lookup. That includes the backup tests, the main activity restart dialog and the code delete flow. The stray debug `println` in the password-offer test has to go too. A test should pin down that a confirm still works when a second dialog is shown later.